The bottom action bar still talks to the reply holder and the chat picture panel through their old method names. Both have since been reworked elsewhere in the project, so this class no longer lines up with them. As a result, attaching the reply holder to the picture panel, forwarding sent images to the image callback in reply mode, and passing the replied-to message id when a topic is created from the chat bar are all broken. The bar needs to use the current APIs and keep exactly the same behaviour, including the empty reply id when there is no reply.

In reply mode, `BottomActionBar` hands its `messageHolder` to the picture panel through `pictureFragment.setMessageHolder(...)`. When an `imageCallback` is set, it also registers a `ChatPictureFragment.MessageListener` through `setMediaCallback(...)`, and that listener forwards `onMessageSent` to `imageCallback.onImageSent`. In four places that start `TopicCreateActivity_`, the bar reads `messageHolder.getMessage()` to fill `replyMsgId`. Those places are the outer click path, the "create topic" menu item, the "start creating from a subject" path with `operateType(2)`, and the fallback `else` branch.

The holder and the fragment have moved on. The holder now exposes the quoted message as `getReplyMessage()`, and it is probably the same `MessageExtras` type that `createProductMessage` in the message builder reads with `extras.getReplyMessage()` and then clears. On the fragment side, the holder now goes in through `setMediaCallback`, and the listener for sent messages now goes in through `setMessageListener`. The bar still uses the old names, so it is out of step with both.

I'll update the call sites directly rather than add compatibility aliases on the holder or the fragment. The new names describe the roles more honestly: the holder is the reply message, and the listener is a listener. Keeping the old names alive would just leave two ways to do the same thing. The swap on the fragment needs care, because `setMediaCallback` used to receive the anonymous listener and will now receive the holder. The listener must move to `setMessageListener` in the same step, or the compiler, or worse the runtime, ends up with the wrong object.

Behaviour has to stay exactly as it is. The null guards remain: if `messageHolder` is null, or it has no reply message, `replyMsgId` is the empty string. The listener is still registered only when `imageCallback` is non-null and only inside the `messageHolder != null` branch. The first topic path deliberately uses `BottomActionBar.this.figureId` because the method parameter with that name holds the group's figure id. That must not change while I edit the line. The other paths keep using the local `figureId` and, in the `else` branch, `groupId`. Other callers of the old holder and fragment methods elsewhere in the project still need a look so nothing is left half-migrated.

A test should check four things. First, with a reply message set, each of the topic-creation paths passes that message's id as `replyMsgId`. Second, with no holder or no reply message, each path passes an empty string. Third, in reply mode with an `imageCallback`, a message sent from the picture panel reaches `onImageSent` exactly once. Fourth, without an `imageCallback`, no listener is attached at all.